The Robolectric-style UI tests in our test helper are flaky on a slow or busy machine. Screens and data that do arrive get missed because the waits run out too soon. Waits for things that should happen need more slack. Quick checks that nothing happens must stay short so the suite does not slow down.

Right now nextStarted polls getNextStartedActivity until a fixed deadline of timeoutMillis. await polls its check, with the main looper running, for at most 20 seconds. Under load these deadlines pass before a started Activity or an awaited value shows up, and the tests fail even though nothing is wrong. I can't just raise every caller's timeout, because nextStarted is used in two ways. Long waits are waiting for a screen to come. Short ones assert that no screen comes. Tripling the short ones would only slow the negative checks. So I triple the deadline only when timeoutMillis is at least 1000 and leave smaller values as they are. A comment records that rule. For await I double the fixed cap to 40 seconds and update its Javadoc to match.

Successful waits still return as soon as the condition holds, so a longer cap costs time only when a test is failing anyway. The same problem shows up in SettingActivityDataTest. Its settle loop stops after 30 rounds and only watches messageCount. It should loop longer and also wait until SessionDao has a session, since that is what the test asserts next. Tests should pin down two things: a negative nextStarted check under 1000 ms still returns null within its given time, and slow-arriving intents are still caught.